The Glide request for the book cover in ListenSpeakSampleAdapter's header row passes its cache and transition options through unclear short names, `h_2.a` and `c.o(300)`. Nobody reading it can tell what it does. It should say plainly that every result is disk-cached and that the image cross-fades in over 300 ms, with no change in behaviour.

The header row builds a Glide request that sets a disk cache strategy and a 300 transition, then sizes the image from the x75 and x98 dimensions. The strategy arrives as `h_2.a` and the transition as `c.o(300)`, imported from packages with unclear names. A reader cannot tell what is being cached or how the image appears. Other adapters such as HomeworkListAdapter, OrderListAdapter and TalkBookAdapter build the same kind of request, and they move to Glide's public names in the same pass. I do the same here, using `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade(300)` so all of them read alike.

Two adapters in that pass also rename `.v()` to `asDrawable()`. I leave `.v()`, `.C()`, `.F1()` and `.x0()` untouched, because the goal is readable arguments with no change in behaviour. I only swap the two imports and the two arguments that use them. I still need to confirm that the old names really resolve to the ALL strategy and the cross-fade factory, so that loading and caching behave exactly as before. A check should confirm that the header cover still loads, cross-fades, and is served from disk on the second display.